When the OCR scan result screen opens, the inhale ("I") category is not reliably shown as the default selection before ingredient results load. The screen should always start with that category selected, so results land under the expected category instead of depending on setup order.

Today ScanOCRResultActivity picks the default category by calling ui.breatheBox.callOnClick() as the very last step of setup, after showLoading(), the request setup and the other click handlers. That makes the default selection depend on everything before it, including starting the loading state and the work that produces ingredient results. I would rather set it right after setupViewModel and assigning vm.encodedImageData, before showLoading(), so the chosen category is in place before any result-handling code runs. The existing comment moves with the call, since its meaning is unchanged: the list stays empty until results arrive.

The risk is that callOnClick only does anything if a click listener is already attached to breatheBox. I still need to confirm where that listener is registered, whether earlier in this setup or in code changing alongside this. If it is set later, the early call would silently do nothing. A test should open the screen and check that the inhale category is selected and the list is empty before results come in, then filled under that category afterward.